After renaming an audio file from the library list, the rename helper doesn't line up with the audio list screen. It imports the fragment from the old package. It writes to fields the item model doesn't use (dateModified), and it computes the size through an unclear helper. It also pokes a shared search-query flag that no longer exists. I want rename to compile against the current fragment and model and refresh the list properly.

Today renameAudioFile takes an AudioListFragment imported from the com.example.bravevel package. After a rename it sets item.dateModified to the formatted time and sets item.size through ag.c_2.v0(targetFile), a call whose meaning is unclear. On the fallback path it also sets fragment.sharedViewModel.searchQueryState.value = true. The fragment now lives under com.example.audioeditor and drops SharedAudioViewModel in favour of its own AudioListViewModel, so sharedViewModel is probably gone. The sort code and the menu listener read item.date, so the rename has to write date, or renamed items would never sort by their new time. The formatted string keeps the "dd/MM/yyyy hh:mm:ss a" pattern that sortAudioList parses.

For size I'll use AudioUtils.formatFileSize(targetFile.length()), which keeps the logic readable. I still need to check that it formats the same way as the sizes in the initial listing. I'll drop the search-query nudge instead of replacing it. setupViewsAndData and refreshState.needsRefresh already drive the reload, matching what FileOperationCallback now does. A test should rename a file, then check that item.date parses back under the sort format, that size and path reflect the new file, and that the list refreshes.